The engine loop swallows an InterruptedException from the updater: it logs it and then keeps looping as if nothing happened. This means an interrupted engine thread can't be stopped that way, and the interrupt status is lost. An interrupt should end the loop after the current round and still run the normal shutdown. The interrupt status should stay visible to the caller.

Today the loop in AbstractEngine runs while isRunning() is true and calls getUpdater().doUpdating(). When that throws InterruptedException, the loop logs it at SEVERE and goes straight round again. The thread's interrupt flag has already been cleared by the throw, so the engine cannot be interrupted out of the loop at all. I want the interrupt to behave like setRunning(false): the loop exits and prepareToShutdown still runs, and in the catch, before the loop re-checks running, I restore the flag with Thread.currentThread().interrupt() so that code further up can see it. I prefer this to a plain break or rethrow because it reuses the existing running check and keeps shutdown on one path. I'll update the comment to say so.

Because running is now written from inside the loop and probably also from other threads via setRunning, I am making the field volatile so the loop sees the write. A test should interrupt a running engine and check three things: the loop ends, prepareToShutdown is called, and the thread is still interrupted afterwards.